The key binding for CommunityDonationViewModel is now a boolean from its KeyModule, but the provider factory for that binding still declares and returns a String and runs a null check. The factory must expose the same boolean value with a matching type so that the app compiles and the view model can be registered and resolved again.

Today CommunityDonationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the comments explain this as keeping a null key out of a set. The module's provide() probably returns a primitive boolean now, so the String signatures no longer match. The null check also has no purpose, because a primitive cannot be null. I am changing the type argument to Boolean and having get() return Boolean. The static provide() returns boolean and calls the module directly, and get() boxes that value. I am dropping the Preconditions import and the comments about the null check and the key set, since they no longer describe the code. The shared-instance holder and create() stay as they are.

The same change applies to the BaseCancellationFlowViewModel, BaseCancellationFlowInputViewModel, CancellationFlowOptionListViewModel and MembersHubViewModel factories. I am giving all of them the same @SuppressWarnings for "unchecked" and "rawtypes" so they stay consistent. The component wiring in com.minevex.her.util now imports ImmutableMap, so the keys probably feed a map instead of a set. I still need to check how those booleans are used there. A test should confirm two things: create() returns the same instance each time, and get() returns the value of KeyModule.provide().